In the map address search dialog, the keyboard is closed from inside the POI search routine, and a search result that comes back after the dialog's view is gone can still update the UI. Keyboard closing should happen only when the user submits a search, and late results should be ignored safely.

Right now the routine that builds the PoiSearch and calls searchPOIAsyn also calls AndroidUtils.closeKeyboard(dialog!!). That ties keyboard handling to every search, whatever started it. I think other callers of that routine may exist; that still needs a look. The keyboard should close in response to the user's search action. So I move the call into the editor action handler, right after refreshRs(). The handler still returns false, so the editor's default handling continues.

onPoiSearched is an asynchronous callback. It can arrive after the fragment's view has been destroyed, for example when the dialog is dismissed mid-search. Touching the list or the empty layout at that point would probably crash. A simple early return when view is null covers this without cancelling the search. A test should check that a callback arriving after the view is destroyed does nothing. It should also check that submitting a search closes the keyboard.